The tile converters return Google Maps types under unclear names like `b0_2`, and their docs link to those names. Readers can't tell what a converter produces. They should build, return and document the public Google Maps `Tile` type so the code reads plainly.

Today `TileConverter.toTile` takes an `MPTile` and returns a `b0_2`. It builds that by passing width, height and data straight through, in that order, with no scaling or validation. The import, the return type and the KDoc all use that unclear name, so nothing says the result is a Google Maps tile. I'll import `com.google.android.gms.maps.model.Tile` and use `Tile` everywhere. The three constructor arguments stay the same and in the same order, so behaviour should not change. The only risk is if the `Tile` constructor expects a different argument order than `b0_2` did, so I'll check its width, height, data signature.

The tile-overlay options converter needs the same treatment. Its chain of one- and two-letter calls maps to `fadeIn`, `visible`, `tileProvider`, `transparency` and `zIndex`. Any callers or wrapping code that still name `b0_2` need a look too. A test should check that converting an `MPTile` gives a `Tile` with the same width, height and data bytes.